The push-token test that opens a pushed user's profile assumes the profile is exactly two screens after the launcher. That is brittle if the launch route gains or loses a hop. The test should walk from the launch to the profile screen however many steps it takes, the same way the other launch tests do.

Right now PushTokenTest builds StartActivity from the intent the push opened. It calls TestRooms.next once to reach a menu screen and once more to reach the profile, so the route is hard-coded at two hops. TestRooms.next only reads what the previous activity itself started. If a hop is started from the application context, or the count changes, the test fails or lands on the wrong screen. LaunchTest already has a private follow helper that handles both cases: it loops until an activity of the target class appears, falling back to the application's started intents. UserProfileTest hand-rolls a similar loop.

Rather than copy follow a third time, I'm moving it into TestRooms as a public helper next to next. Both share a private method that builds and sets up an activity from an intent. Then LaunchTest and UserProfileTest call it too, and UserProfileTest's now-unused Robolectric import goes. Here the test follows opened[0] up to LoadFragmentActivity, so it needs that import. The assertions about StartActivity and the link stay, and the profile check should still find the streamer's openID.